The WellPay adapter no longer builds against the reworked Bluetooth layer. The provider's methods for checking, opening and watching the adapter have new names. The search request builder now uses readable method names, the result callback is renamed, and the device-adapter contract has changed: it adds a PIN-entry step and drops the disconnect method. WellPay terminals still need to be found by name exactly as before: turn Bluetooth on if needed, run the same search sequence, and report a match and then the end of the search. Until the adapter is updated, the whole module fails to compile.

Today `searchByName` asks the provider whether Bluetooth is on. If it is off, it adds a state listener that starts the search once the adapter reports open, then enables Bluetooth; otherwise it searches straight away. `searchDeviceByName` builds a `SearchRequest` through builder calls whose names (`l`, `X`, `W`, `eK`) say nothing about what they do. On an exact name match it stops the search and calls `onScanResult(true, …)`. When the search stops, it calls `onScanResult(false, null)` unless `PosManager` is in keep-alive.

Every one of these calls except `search` and `stopSearch2` now targets a method that has been renamed. The provider exposes `isBluetoothOpened`, `registerBluetoothStateListener` and `openBluetooth`. The builder reads as `searchBluetoothLeDevice(3000,3)`, `searchBluetoothClassicDevice(5000)`, `searchBluetoothLeDevice(2000)` and then `build()`. The callback method is `onSearchResult`. I keep the same arguments and order so the timing and retries of the scan stay as they are, and only move to the new names. I could wrap the old names in shims, but that would keep the unreadable builder calls alive, so I update the adapter directly.

The `DeviceAdapter` interface probably no longer declares `disconnectDevice`, so its `@Override` would now fail to compile. I drop the annotation and keep the empty method, since other code may still call it on the adapter; that needs a look. The interface also gains `startPinEntry`. WellPay has nothing to do there yet, so it gets an empty override, like `handleStep`. The comment about the stop/result ordering names the old callback and has to follow the rename. Otherwise it misleads anyone reading why a `false` result follows a success.

A test should pin down three paths. With Bluetooth off, a listener is registered and `openBluetooth` is called, and the search starts only when the listener reports open. With Bluetooth on, the search runs immediately. On an exact name match, `onSearchResult(true, info)` carries the found name and address, and when keep-alive is off `onSearchResult(false, null)` follows after the search stops.